Several job test classes each carry their own private copy of the helper that searches a view tree for text, plus a row-clicking helper. They also import things they no longer use. The tests should share one implementation in the common test base and drop the stale imports, so the copies cannot drift apart.

The abstract base AppTest already has a private find(View, String) that skips views that are not VISIBLE. ChallengeJobsTest, TeamJobsTest and SummaryJobsTest each declare their own private find without that visibility check. TeamJobsTest also has a clickRow, and ChallengeJobsTest inlines the same walk up to the nearest parent with hasOnClickListeners before calling performClick. I'll make find protected in AppTest and move clickRow there, with idle() after the click. Then I'll delete the copies, and ChallengeJobsTest's accept will call clickRow. One behaviour changes: searches now ignore views that are not visible. That may matter if a test relied on matching hidden text, so the affected tests need a rerun.

This file gets only import cleanup. Application, ComponentName, Intent and JUnit's After appear to be unused now. The other test files drop their stale imports in the same way. No new test is needed. The existing suites should still pass, and they now exercise the shared helpers.